The Robolectric test Javadoc still tags classes and methods with codes like J001, J009, J017, J019 and J020. These codes mean nothing to someone reading the tests and will drift out of date. Every test comment should describe the behaviour it checks in plain words, with no code prefixes. The filter screen test, the main screen, shop tab and app start tests are all affected.

In JZYLShopSearchActivityTest the class comment ends with "(J020, J017 result 1001)". The method comments begin with "J020:" or "J020 + J017:". The same pattern shows up in JZYLMainActivityTest (J017), JZYLAppMainTest (J001, J009) and JZYLShopFragmentTest (J019, and one "J019/J020"). Each comment already says in words what the test checks, so the codes only point to some outside numbering. I don't want that in test sources. I could replace the codes with a description of each requirement, but the sentences after the prefix already give that description. So I drop the prefixes and capitalise the first word of what is left: "Category from the home grid…", "Leaving by back…", "The \"supply\" mode…".

One edge case is the class comment. "J017 result 1001" carries a real fact: the filter screen returns to the shop tab with result code 1001. I keep "result 1001" and drop only the codes. Most likely the same prefixes sit in other test files beyond these four, so I need to search for the J0 pattern across the test tree and clean them in the same pass. This touches comments only, so no assertions or behaviour change. It is enough to check that the tests still compile and pass unchanged.